The decrypt-file list observer is still written against the old RxObserver/RxDisposable observer types. Those types are no longer used elsewhere in the activity layer, so this observer keeps the file on the old types. It should implement the same observer and subscription-handle types the SafeBox observers now use, so everything builds against one set.

DecryptFileListSubscriber feeds each loaded page of FileInfo into DecryptFileActivity. It implements RxObserver<List<FileInfo>>, and its onSubscribe takes an RxDisposable and passes it to activity.addDisposable. The SafeBox list, folder and refresh observers are moving to Observer with an Action handed to onSubscribe. SafeBoxActivity and AppHideFragment no longer import RxObserver or RxDisposable. If this class stays on the old pair, the decrypt screen stays tied to types the rest of the layer is leaving. That probably means it either fails to compile or cannot be subscribed through the same helper.

The plan is to swap the two imports, switch the implemented interface to Observer, and change the onSubscribe parameter to Action. Nothing else in the class changes. DecryptFileActivity.addDisposable must accept an Action, and that still needs a look. Its callers must also subscribe this observer through the new observable type. A test should confirm that onSubscribe still registers the handle with the activity, so it is released when the activity is destroyed.